The app's JSON handling goes through an in-house `util` wrapper (JsonParser, JsonException, JsonObject, TypeReference, ResultTypeRef) across many files, including the splash-ad presenter. We want every caller to use fastjson directly. Cached splash ads must keep parsing, keep honouring their end time, and keep tolerating bad cached strings.

In the splash-ad presenter, the cached ad string is read through JsonParser.parseObject into a SplashAdBean. The ad is shown only when the bean is non-null, has a non-empty view URL, and the current time in seconds is strictly less than getEndTime(). A JsonException is caught and its stack trace printed. That catch block never calls startSkip, so a bad cache string leaves the screen without a skip call. I'm only switching which library parses, not fixing that path. The wrapper's calls map directly onto fastjson's: JSON.parseObject with a class or a TypeReference, JSON.toJavaObject, JSONObject, and JSONException. So I can swap imports and call names without adding an adapter layer.

The same swap has to land in SplashPresenter, SuperBaseActivity, ParkingDataCache, JsBridge, PayUtils (where ResultTypeRef becomes TypeReference), CityListActivity, HomeUiHelper, OneKeyLoginCallback, GTIntentService and SolteRiaParkingActivity, plus any other users of the wrapper. The catch must name fastjson's JSONException so malformed cache strings are still caught. A test should check three things. A valid cached bean whose end time is ahead of now gets shown. One at or past its end time is not. A malformed string does not crash.